When a tip that has a video is opened in the tip detail screen, the way a web page's tip link opens it, the tip's title and text don't reliably show below the video on screen. Today only a plain, text-only suggestion tip is checked. A user who opens a video tip should see its title and description right under the video. We need that layout guaranteed and covered so it can't regress silently.

The existing TipsDetailActivityTest covers one path: it opens a suggestion's tips and waits for the "Grid lines" text. Nothing covers a tip that carries a video. Tip 2 ("Burst shots") has one, and a web page's tip link opens it through TipsDetailIntents.buildTipIdIntent with the "h5_list" source, which is the same route WebViewJsBridge probably takes. My guess is that the video view takes up the visible area, or the title and text are laid out under it and pushed off screen. The text views then exist in the hierarchy but have no visible rectangle. Checking that the text exists would not catch this, so the test has to check actual on-screen visibility.

I'll build the intent the way the web link does. Then I'll wait for the title text, find the body text "Hold the shutter button to take a quick series of photos." from the decor view, and poll until getGlobalVisibleRect returns true for both views. I'll use Screens.waitFor with a 20000 ms bound because the video and the layout settle asynchronously. The existing w411dp-h891dp-xxhdpi qualifiers stay in place, so the visibility check runs on a realistic phone-sized screen. The layout and the activity code that places the title and text under the video still need a look, so the new test passes for the right reason. I'll also update the class comment to describe the video case.